The immutable list type used throughout the codebase is called `beeh`. The name says nothing about what the type is. Anyone reading OfflineSettingCategory, TrackHolder, the tab strategies or the playback controllers has to look it up to learn that these fields and return values are immutable lists. I want that type to have a descriptive name everywhere it appears, in declarations, signatures and static factory calls, so the code explains itself. Behaviour must stay exactly the same.

Right now OfflineSettingCategory stores `downloadQualityFormats` and `smartDownloadsQualityFormats` as `beeh`. It takes both through its constructor and returns them from overridden accessors declared in AbstractOfflineSettingCategory. Its `toString` holds one of them in a local `beeh` before calling `toString()` on it. Nothing here depends on the name. The type is simply an immutable list, and elsewhere it is built with static factories such as `n`, `q`, `r` and `u`, plus a static field `d`. The real need is readability: an opaque type name hides what every one of these APIs actually carries.

I'm choosing a plain rename to `ImmutableList2` across the whole project. I'm not wrapping the type or moving call sites to `java.util.List`. Some signatures already return `List`, for example `getRendererNames`. Widening the others would change the abstract contracts in AbstractOfflineSettingCategory, TrackHolder, TabStrategy and XenoEngine. It would also probably lose the immutability guarantee callers rely on. A rename keeps every signature's shape and only changes the spelling. The `2` suffix probably avoids a clash with an existing `ImmutableList`, and I'll check that nothing else already uses the name.

Because this is a type rename, every reference has to move together or the build breaks. That covers the abstract base, its concrete subclass, the track holders, the tab strategy pair, the suppliers and functions using the static factories, AudioRenderer's field, and the rest of the references. I'll also rename the class declaration itself and check for any reflective or string-based references to the old name. There is no new behaviour to test. A successful compile plus the existing tests shows the change is purely a rename. One check worth keeping is that `OfflineSettingCategory.toString()` output is unchanged, since it depends on the lists' own `toString`.